The notes list only shows every live note, so it is missing a lot. Users cannot search by title or text, cannot sort or filter by category, and cannot pin a note to the top. Deleting a note does not move it to the trash, and old trashed notes are never cleared. This makes a growing collection hard to manage and keeps discarded notes around forever.

Right now NoteDao can only list notes that are neither deleted nor locked, fetch one note by id, and upsert. Nothing can update isPinned on its own. There is no way to set isDeleted together with a deletedAt time, and nothing removes old trashed rows. The list screen and its use cases can only show that one flat flow. I'll add searchNotes with the same isDeleted = 0 AND isLocked = 0 guard, so that search stays within the notes getNotes returns. It uses LIKE on the title and the content, concatenating '%' around the bound parameter. SQLite's LIKE is case-insensitive for ASCII, so a query like "RED" still finds "red". Sorting and category filtering belong in the use case's arrange, not in SQL, so one query covers every sort order. Pinning and trashing become targeted UPDATE queries rather than an upsert of the whole entity. Upsert goes through saveNote, which would record a new version just for pinning.

To purge, note_versions rows have to go before their notes, and both steps use the same cutoff. I'll probably need to check whether a foreign key would cascade this anyway. The repository calls both steps in order, and it stamps deletedAt with the current time. Tests should cover case-insensitive search, pin toggling that changes the order, and trashing that sets isDeleted to 1 while the other note stays at 0.